The payment screens show every warning, progress, success and error message through the toast.styled.core StyledToast library. We want to drop that dependency and show the same messages through the Toasty library instead, probably so the app relies on one widely used toast library rather than this one. In this scan-to-pay amount screen and the related scan-to-pay, wallet top-up and school payment screens, each message should keep its wording, its kind (warning, normal, success or error), its duration and its icon. Validation, payment flow and navigation should behave exactly as they do now.

This activity calls StyledToast in several places, always through getApplicationContext(). The amount check warns "Please Enter amount greater than or equal to 500" when the text is not one to nine digits or is below 500. The phone check warns "Please Enter a Valid Phone Number" when neither pattern matches. A normal toast says "Please wait ..." before the request. A success toast says "Payment Success". An error toast says "Error: Insufficient Balance or Wrong PIN". Two error toasts show the server's own text, one in the "incorrect" branch and one in the else branch. Every call ends in show(), and the app logic never uses the toast object otherwise.

The need is the library swap, not a behaviour change. Toasty's static methods have the same shapes as the ones used here. warning, success and error take a context, the text, a duration and a boolean for the icon. normal takes a context, the text and a duration. So each call keeps its arguments and only the class and import change. I could have added a small project-level helper around the toast calls so a later swap touches one place. I am not doing that now. A one-for-one replacement keeps the change easy to review across every screen. The identical "incorrect" and else branches stay as they are, since merging them is not part of this task.

Edge cases sit in the arguments. The two warnings in this file pass the literal 1 as the duration, while the other screens pass Toast.LENGTH_LONG. The literal keeps the same meaning under Toasty, so I leave it alone rather than widen the scope. The school payment activity does not import the class. It calls toast.styled.core.StyledToast by its full name, so a plain import swap would miss it. Those calls need to become es.dmoral.toasty.Toasty with the full name as well. Toasty's default colours and icons probably differ a little from StyledToast's. That is acceptable, since the kind of each message stays the same.

Other things have to move with this. The same swap is needed in scan2paypdtnActivity, tap2paypdtnWalletTopUpActivity, tap2paypdtnActivitySchool, and probably more screens that also use the old class. The Gradle dependency has to change from the StyledToast artifact to Toasty. The repository setup that Toasty needs also needs a look. Once nothing references toast.styled.core, the old dependency can go. A project-wide search for both the import and the fully qualified name will confirm that.

For verification, the first check is that the project builds with the old dependency removed. That proves no reference to StyledToast is left. After that, each path on this screen should show its expected toast while focus and navigation stay as they are now. An amount of 499 or "500.5" should warn and focus the amount field, and 500 should pass. A bad phone number should warn and focus the number field. A reply with "success" status should show the success toast and navigate. A failed reply for the refId should show the balance-or-PIN error and return to scan2paypdtnListActivity. A server message containing "incorrect" should be shown as-is while this screen stays open.